Our app-side deferred-task code reaches into the Google datatransport runtime's internals: it casts a target to WorkInitializer and runs a callback inside that initializer's guard. That work belongs to the library, not to us. The app should stop handling it, and app tasks should keep working unchanged.

Right now `DeferredRunnable` switches on an index. Cases 0 and 1 deal with the offer views. Case 2 casts `target` to `WorkInitializer` and hands `initializer.guard.runCriticalSection` a `CallbackDispatcher(initializer, 19)`. Anything else falls to the default branch, which treats `target` as a `FingerprintEncryptCallback` and logs an Appboy event. This ties a generic app runnable, and the chatbot `CallbackDispatcher`, to datatransport's scheduling internals. So I'm dropping case 2 and the two imports it needs. I'm leaving a short comment saying the library owns that code, and updating the default-branch comment to "other than 0 or 1".

Alongside this, `CallbackDispatcher` is losing its datatransport, Material and I/O imports. The edeposit review fragment now needs an explicit cast to `ActivityResultCallback<ActivityResult>`, so I need to check other `CallbackDispatcher` users too.

The risky edge is index 2. After the change, index 2 lands in default and would be cast to `FingerprintEncryptCallback`. I need to confirm that nothing still builds a `DeferredRunnable` with index 2 or a `WorkInitializer` target. A test should pin down that cases 0 and 1 behave as before, and that the default branch still logs the campaign event.